Polynomial division in Polynom fails in two cases. Dividing polynomials of equal degree wrongly finds them non-proportional when both have a zero coefficient at the same position. When the divisor's degree is large compared to the quotient, computing the remainder throws an index error. Both cases should return the correct quotient and remainder.

In the equal-degree branch I compute f = a1[n1]/a2[n1] and require a1[i]/a2[i] to equal f at every lower index. If both coefficients at some index are zero, 0/0 gives NaN, and NaN != f is always true. So ok becomes false even though the polynomials are proportional, for example 2x²+4 and x²+2. I will skip exactly the case where both coefficients are zero. If only a2[i] is zero, the ratio is infinite and still correctly fails the check, so I keep the division comparison instead of rewriting it.

In the general branch, the remainder loop runs k from 0 up to i for each i below n2. The quotient ret is probably only n1-n2+1 long, so for larger divisors, such as a quartic divided by a cubic, k runs past the end of ret. Bounding k by ret.length drops only terms that would be zero anyway. Tests should cover both examples and check the quotient and remainder values.